Unmarshalling an MPEG-7 document fails or misbehaves when a MediaProfile carries content it inherits from its base description type: a Header child element, or the mediaTimeBase, mediaTimeUnit, timeBase or timeUnit attributes. That inherited content should be read by the base type's own parsing logic and end up on the resulting MediaProfile object. Parsing should then carry on with ComponentMediaProfile and the rest. Today such documents cannot be read reliably, and these base-type fields are common in real MPEG-7 metadata. The same kind of fault in related types such as MediaInstance and the base description type should be fixed as well.

The Unmarshaller inside MediaProfileTypeImpl is a state machine. In state 3, when it meets something that belongs to the inherited part of the type, it hands the event to a child handler and asks to resume in state 4. That includes a Header element in the mpeg7 namespace, any of the mediaTimeBase, mediaTimeUnit, timeBase or timeUnit attributes, an empty-name attribute, any other element, a matching leaveElement or leaveAttribute, and text. The handler it spawns today is built with `MediaProfileTypeImpl.this.new Unmarshaller(context)`, cast to MediaProfileTypeImpl.Unmarshaller. That is simply another copy of itself, not the base type's unmarshaller.

This is the root cause. The inherited content is defined by DSTypeImpl, so DSTypeImpl's Unmarshaller is the handler that knows how to consume Header and the time attributes. A fresh MediaProfileTypeImpl handler is the same machine starting over. It probably cannot consume that content, and it may reach the same spawning branch again and keep nesting copies of itself instead of moving forward. In any case the Header and time attributes never reach DSTypeImpl's handling, so they end up neither parsed nor stored as they should be.

Java resolves an inner class name in a qualified creation expression against the static type of the qualifying instance. So the way to reach the base type's handler is to cast the outer instance: `((DSTypeImpl) MediaProfileTypeImpl.this).new Unmarshaller(context)`. Because the static type is now DSTypeImpl, `Unmarshaller` names DSTypeImpl.Unmarshaller while the enclosing object stays the same MediaProfile. The parsed Header and attributes therefore still land on this object. I can't write `this.new DSTypeImpl.Unmarshaller(...)`, because a qualified instance creation only accepts a simple class name. Calling `super.enterElement` instead would also be wrong: it skips the spawn mechanism that records the return state 4.

I will use the same fully qualified names the rest of the file already uses. That matches the form the neighbouring classes are being moved to. AgentTypeImpl already had the cast and only gains qualified names. MediaInstanceTypeImpl currently uses a bare `new Unmarshaller(context)`, which has the same self-spawning flaw, so it gets the DSTypeImpl cast too. DSTypeImpl has the same fault one level up: in state 15 it spawns its own Unmarshaller, and that has to become a cast to Mpeg7BaseTypeImpl. Other generated types that delegate to a parent type in this way probably need the same check.

Every spawn site in MediaProfileTypeImpl's state 3 has to change together: enterElement (both the Header branch and the fallback), leaveElement, all five enterAttribute branches plus the fallback, leaveAttribute, and text. If even one stays as it is, documents that hit that path will still fail. The return state 4 and the surrounding state transitions stay as they are. Only the handler's type changes.

A test should unmarshal a MediaProfile that has a Header element and several of the time attributes, followed by a ComponentMediaProfile. It should check that parsing completes, that the Header and attribute values appear on the resulting object, and that the component profile is still read. A second case should cover a MediaProfile with none of the inherited content, to pin down the fallback paths that spawn the base handler on other elements and on text. Matching cases for MediaInstance and a plain DS-derived type would cover the other delegation changes.